Several Robolectric UI test classes each carry their own private copies of the same helpers. One helper types into the text field of the dialog on top and presses its positive button. Another walks the view tree to find a view of a given class. Others click a list row by its label, or ask a password before acting. The copies have already drifted: one returns any view of a class, another is hard-wired to EditText. I want one shared version of each that every test calls, so a fix in one place reaches all the tests and new tests don't grow another copy.

SettingsTest has a private static type(String) helper. It casts Phone.dialog() to AlertDialog, finds the first EditText under the dialog's decor view with a recursive find(View, Class), sets the text, and then calls Flow.press(android.R.id.button1). ScenesTest has almost the same type, but its recursive search is a separate editText(View) that only matches EditText. CameraTest and SecurityTest call type, click, find, ask and skipWait without any qualifier, so they probably have their own private copies too, or get them through some other per-class route.

The cause is plain duplication. These helpers are local to each test class, and each test file carries its own copy. The copies now differ in small ways. The generic search in SettingsTest returns a View that callers must cast. ScenesTest's version is typed to EditText. CameraTest uses find to get an MjpegView directly, which suggests its copy is generic over the return type. If a dialog's layout changes, or the way the positive button is pressed changes, every copy has to be found and fixed.

Flow is already the shared helper class these tests use: Flow.press, Flow.open, Flow.screen and Flow.waitFor are all called from every one of them. So the natural home is Flow, as static methods named type, find, click, ask and skipWait. An alternative would be a common abstract base class for the tests. But the tests already lean on Flow as a static utility, and a base class would force an inheritance chain onto classes that use different Robolectric runners and configs. That is why I stay with static methods on Flow.

For find, I'll make the signature generic, something like <T extends View> T find(View, Class<T>). Then CameraTest's MjpegView assignment compiles without a cast, and type can use it for EditText. Edge cases stay as they are now. If no dialog is showing, the AlertDialog cast or the getWindow call fails loudly, which is fine in a test. If the dialog has no EditText, setText throws a NullPointerException. The search is depth-first and returns the first match, so a dialog with several text fields gets the first one. That matches the current behaviour, and I don't want to change what the existing tests rely on. I need to check that type still presses button1 after setting the text. Several assertions depend on the dialog being dismissed or replaced straight away, such as assertNull(Phone.dialog()) after the configuration password.

Every call site in SettingsTest switches to Flow.type, and the private type and find go away. ScenesTest loses type and editText the same way. CameraTest and SecurityTest move to Flow.click, Flow.find, Flow.ask, Flow.skipWait and Flow.type. After that, imports of AlertDialog, EditText, ViewGroup and View may be unused in these files. I'll clean those up where nothing else needs them, and I still need to check each file for other uses. The other helpers (click by label, ask, skipWait) must keep whatever semantics their current copies have. I need to compare the copies before merging, not assume they match.

No new test is needed, because this is a refactor of test support. The existing tests are the check. They must pass unchanged in behaviour: the wrong-password retries, the 4-character PIN rejection with nothing sent to the controller, the OPKT/OPKW messages received, and the no-controller "check connection" path with its 40000 ms wait. If any of these starts failing, it means a merged helper differs from one of the old copies.